The registration tests currently depend on a fully started client game instance, reached through a shared test helper, just to get mods loaded. That is heavy and ties these checks to the client runtime. The tests should only load the mods through Forge's loader for the client side before they run, so that block, item, sound, tab and config registrations can be checked without booting the game.

Right now RegistrationTest holds a static Minecraft field taken from TestGame.MC. As far as I can tell its only job is a side effect: touching TestGame forces the game to boot, and booting is what gets the gammafall registries populated before helpers like modEntries count the entries in the "gammafall" namespace. The test never really needs the Minecraft object. It needs the mods loaded. So I'll drop that field and the Minecraft import, and add a JUnit @BeforeAll that calls ModLoader.loadMods(Dist.CLIENT). Passing Dist.CLIENT keeps the client-only pieces, such as GammaClientConfigConfiguration, registered as they were before.

@BeforeAll runs once per class, so the loading cost is paid once. I still need to check whether loadMods can run more than once in a single JVM if other test classes also load mods, and whether TestGame is still used anywhere or can go. The existing assertions on modEntries counts, RecordItem entries, creative tabs and the client config should stay as they are. If they still pass, that confirms the registries fill correctly without a running client.